The coroutine that clears the weight detail chart state is hard to read and check. It uses a raw Function2 and calls an unclearly named method, k, on the chart state flow. It should read plainly, with the same behaviour: every flag ends false.

Right now ClearStateCoroutine implements the raw Function2 type. Its body calls k on viewModel.chartStateFlow with a StateEvent2 of five false values and mask 11, then returns Unit.INSTANCE and never suspends. The name k is unclear. It probably just sets the flow's current value, since it is called with a full state object and nothing is read back. I'll write it as setValue so the intent is obvious, and declare Function2<Object, Object, Object> so the interface isn't raw. The same cleanup runs through the sibling coroutines, such as LoadWeightDetailsCoroutine2, which writes to chartStateFlow and uiStateFlow in the same way. Those call sites need the same rename so the flow type is used consistently.

Behaviour should not change. The event and mask 11 stay exactly as they are, and the coroutine should still complete without suspending. I still need to check that chartStateFlow's type really offers setValue and that k had no extra meaning beyond a plain set. A test should collect chartStateFlow after the coroutine runs and assert that the emitted StateEvent2 has all five flags false.